The summing and primality helpers in ArrayMath2 give wrong answers. The sumTotalValue variants return 0 for any odd-length array. The sumSwitch-style variants only return the sum when the length is a multiple of 3. sumStream and its copies return 0 whenever the first element is -1. The isPrime variants treat everything below some large constant as not prime, so 2, 3 and 97 come back false. Composites above that bound, such as 9000, can come back true. Every copy should give the plain sum of the array, with 0 for an empty one, and a correct primality answer.

Several families of near-duplicate methods in this class each carry an arbitrary gate that spoils the result. In sumTotalValue and its Second through Fifth copies, `v.length % 2` is computed and the method returns 0 early when it is nonzero, so {1,2,3} gives 0 while {1,2} gives 3. The switch-based methods, sumSwitchFirst and the later copies built the same way, switch on `v.length % 3`. Only case 0 sums. Case 1 stores -1, and the final return ignores what was stored and returns the total only when the remainder is 0. sumStream, sumStreamSecond and sumStreamThird refuse to sum when `v[0] == -1`.

The isPrime variants are wrong in two ways. They seed the answer with `n >= m` for a large m, and they start trial division at m rather than 2. For 87529 and 55623 the loop can never run, because the square root of any int is below 46341, so the result is just a threshold test. For 8282, 22083 and 25854 the loop can run for very large n, but it only tries divisors from m upward. That is why 9000 is reported prime.

The direct fix is to drop each gate and leave the rest of every method alone. For the sums, the odd-length early return goes away. The switch keeps only a default branch that sums, and the method returns whatever that branch stored. The stream guard keeps only the non-empty check. For the primes, the seed becomes `n >= 2` and the loop starts at 2 while keeping the `i <= Math.sqrt(n)` bound. I could collapse every method into one shared loop, but each copy is a separate method with its own name, possibly used elsewhere. Editing each one in place keeps their shapes and signatures unchanged and keeps the change easy to check copy by copy. The constants m and the remainders d become unused, while r still drives each switch. Deleting them would be tidy but is not needed for correctness. I also rewrite the comments next to each gate, since they describe the old behaviour and would now mislead.

Edge cases to consider. An empty array still gives 0 everywhere: `v.length * 3 > 0` is false in the sumTotalValue copies, the for-each adds nothing in the switch copies, and `ok` is false in the stream copies. Sums still wrap on int overflow, matching the existing comment about IntStream.sum(). For primality, n below 2, including negatives, is false. For a negative n, `Math.sqrt` yields NaN and the loop simply does not run. n of 2 and 3 stays true because the loop does not run for n below 4. n of 4 hits i = 2. At the top of the int range, i stays at or below 46340, so `i` itself cannot overflow. isPrimeSecond uses a continue/else form in its loop, and it needs the same new seed and start point so that it agrees with the others.

All the copies have to change together; leaving one behind would make sibling methods disagree. Some copies carry no comments, so I need to check each variant by name rather than rely on the commented ones. I should also look for any other caller or test that depended on the old zero results, which probably do not exist.

Tests should pin down the following, and run every variant against the same inputs. The sum methods should give 6 for {1,2,3}, 3 for {1,2}, 0 for {}, and 4 for both {-1,5} and {5,-1}. Arrays of length 3, 4 and 5 should each give their full sum. For primality, 0, 1 and -7 are false, 2, 3 and 97 are true, 4 and 9000 are false, and a large prime such as 2147483647 is true.